The config provider exposes its values through Java-style getter functions such as getRetryCount(), so Kotlin callers cannot read them as properties. The security helper's hashing call is named sha256, which ties callers to one algorithm. Kotlin callers should read config values as properties and use an algorithm-neutral hashing name, with behaviour unchanged.

In this builder, buildParentPath reads the upload folder index from dvtConfigurable.getRetryCount() and appends the suffix only when the index is above 0. File creation hashes the file with security.sha256(filePath, uri). I am turning ConfigProvider's getConfig, getRetryCount and isEnabled into Kotlin properties, and UserAuthConfigProvider now overrides config, retryCount and isEnabled with getters. Kotlin call sites must switch to property access. Here dvtConfigurable is probably a ConfigProvider, so I will confirm that. PrivateFolderAuthSession changes the same way. Kotlin still generates getRetryCount(), getConfig() and isEnabled() for these properties, so Java callers probably keep compiling, but I still need to check them.

The hash rename gives no such fallback. Every implementation and caller of sha256, including test fakes, has to move to computeHash. Behaviour must stay exactly the same. A test should pin down that computeHash returns the same digest the old call did for a given path and uri. Another test should cover the folder suffix: present when retryCount is positive, absent at 0.